The invite code dialog and several other screens read and write local preferences through an unclear helper, i0_2, with cryptic methods like d().k and d().t. Move them to the standard SPUtils preference API so the code is readable and consistent, while stored values stay unchanged.

Right now InviteCodeDialog loads the "activityAreas" JSON list with i0_2.d().k(...). If the result is null or empty, the area text keeps its layout default. Otherwise the list is parsed with GsonUtils and joined with a full-width comma. The helper's name and single-letter methods say nothing about what they do. The same helper shows up across other classes: search history, the user info save, the VIP switch, the video setting toggle and the country area cache. SPUtils is already imported in some of these, VIPFragment for one. So the clear move is to swap i0_2.d() for SPUtils.getInstance() everywhere: k becomes getString, t becomes put, a becomes getBoolean, and b with a default becomes getBoolean with that default. I'm not writing a thin wrapper around i0_2.

The risk is whether SPUtils.getInstance() uses the same default preference file as i0_2.d(). That still needs checking, or existing users lose their saved keys. I also need to confirm what getString returns for a missing key. Here the isNullOrEmpty check covers either outcome. SearchNormalPresenter's `!!` may behave differently and needs a look. Tests should pin down the round-trip for each key and the empty-area fallback.